The splash screen's pager adapter extends a support-library class with an unclear short name and overrides methods called `a` and `b`. It cannot build against the standard support library's `FragmentPagerAdapter`, `FragmentManager` and `Fragment` API. The adapter should work with that standard API and keep showing the same two guide pages, so the splash pager keeps compiling and running.

Right now `SplashPagerAdapter` extends `android.support.v4.b.aq`, takes an `android.support.v4.b.ae` in its constructor, and overrides `a(int)` to return an `android.support.v4.b.s` and `b()` to return 2. The other pager adapters in the app are moving from `at`, `ae` and `s` to `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `getCount`. Once the standard classes are in use, `a` and `b` override nothing, so `@Override` breaks the build. This adapter has its own base class, `aq` rather than `at`, so it maps to `FragmentPagerAdapter` and not the state variant like its siblings. That keeps its fragment retention unchanged instead of quietly switching to state saving.

I only retype the superclass, the constructor parameter, the return type, the local variable and the two method names. The switch and the caching in `guidePageOne` and friends stay as they are. `SplashActivity` probably passes a standard `FragmentManager` already, and the cached fields should hold `Fragment` types, but both still need a look. A test should pin down that `getCount()` returns 2 and that repeated `getItem(0)` and `getItem(1)` calls return the same cached instances.